The live room people test opens a user's card and only checks the nickname text. It never checks that the name, the signature and the follow button actually appear on screen. A broken card layout, with those views hidden or laid out off-screen, would still pass. The test should catch that.

In LiveRoomPeopleTest, the card test waits until the latest dialog has a user_nickname view, then asserts its text is "主播丙". That proves the data was bound. It does not prove the user can see anything. A view can hold the right text and still be gone, have zero size, or be pushed out of the dialog's window. I want to assert visibility directly. getGlobalVisibleRect with a fresh Rect returns false when the view is not visible on screen, so assertTrue on it works for the nickname, user_remark and add_fouces. This needs imports for Rect and assertTrue.

The card comment says name and signature sit above the follow button. I am not checking their relative order, only that each shows. A position check would probably be brittle under Robolectric layout. The jobs test in the same change does compare rects, but for containment, not order.